In the print settings dialog, the font preview can show something other than the font that is actually stored. After the user saves the settings, the preview is not redrawn, so it can lag behind the saved font until something else triggers a refresh. The shared dialog base class has also renamed its field array and its hook methods, and this dialog still uses the old names. Its overrides therefore no longer attach to the base class. After saving, the preview should show the saved font, and the dialog should fit the base class again.

Right now the dialog builds each numeric setting with createSetting(cnum) and reaches it through settings[cnum]. It adds each field's editor and the field itself to numberBox. It listens on the editor of settings[90] to refresh the preview, and it sets settings[25] and settings[26] from the paper-size menu. updateFontPreview reads the family name from the ValueHolder2 editor of settings[90], and it returns early while updatingFont is set. loadValues sets that flag, calls super.loadValues, clears the flag, and then refreshes the preview once. Nothing refreshes the preview when the settings are saved.

The base class now names the array singleComponents and the factory addField. The hooks are now loadAll and onConfirm, and there is a new onSave callback. Because the methods are marked @Override, the old names stop compiling; without that marker they would be silently ignored. Each reference has to move to the new name. That covers the cnum loop, the item listener on index 90, the letter/A4 menu action on indices 25 and 26, and the null guard and editor lookup in updateFontPreview. The help override becomes onConfirm, and its body still calls MainWindow.showHelp with texts[2]. I should check in the base class that onConfirm is really the hook that used to be showHelp, because otherwise the help button's behavior changes. The similar SelectionBox renames (getEditor, setValue, setDefault) probably explain why calls such as getEditor and setValue on singleComponents still compile, but that needs a look.

For the stale preview, I override onSave to call updateFontPreview. One option is to trigger the refresh from the font selector's listener or from loadAll. I reject that, because saving may normalize or replace the value without firing an item event. The base class already offers a post-save hook, and using it keeps the dialog from guessing when a save happened. updateFontPreview already handles a missing singleComponents[90] and the updatingFont guard. So if onSave arrives while a load is in progress, or before the fields exist, it simply does nothing.

I also add previewTexts, a fixed array of four sample strings, "Plain", "Bold", "Italic" and "Bold Italic". The loop over j from 0 to 3 in updateFontPreview probably uses them, where bit 0 of the index means bold and bit 1 means italic. The array order must match those bits, or the labels will disagree with the styles they show.

Tests should pin down four things. First, saving with a changed font family leaves all four preview samples in that family. Second, loadAll still refreshes the preview exactly once and not once per field. Third, the letter and A4 menu entries still clear the checkboxes for indices 25 and 26 and set 8.5 by 11.0 or the A4 inch values. Fourth, the help action still opens the help for texts[2].